sendCurves does not report its result reliably. It programs four blocks and is supposed to return 4 when all of them succeed, 1 when a block never gets ACK, and 2 when a block gets ACK but no NXT. In practice, when an early block fails, later successful blocks keep counting up from the error code. A run can then end on a value such as 3 or 4 even though a block failed. Callers cannot tell a clean upload from a partial one. The result should report a failure whenever any block fails, and the doc comment should say so.

Right now sendCurves tracks two things in a single variable, returnval. A block that gets both ACK and NXT increments it. A block with no ACK overwrites it with 1, and a block with ACK but no NXT overwrites it with 2. All four blocks run regardless of earlier failures, so a later success increments whatever code is sitting there. If block 1 misses NXT and blocks 2 to 4 succeed, the method returns 5. If block 3 misses ACK and block 4 succeeds, it returns 2, which reads as an "ACK but no NXT" failure. The doc comment admits this: it says later blocks "change the value again" and that the result "reflects the whole sequence". That is no use to a caller checking the status.

The fix is to keep the failure code separate. I'll add a local failed, starting at 0, and have each block's two failure branches set it to 1 or 2 instead of touching returnval. The success path still increments returnval. After the try/catch, if failed is non-zero it replaces returnval. This way any failure always wins over the count, and among several failures the last one wins. That matches the existing overwrite-per-block style. I could instead stop at the first failed block, but that would change how many blocks the unit receives. Keeping every block running keeps the protocol the same and only changes what the method reports.

Placing the check after the catch means an IOException part-way through still returns the failure recorded so far, or else the count reached. The starting value passed in still carries through unchanged when no block fails. The probe-mismatch path is probably unaffected because it sets no failure. The doc comment needs to describe the new rule. The other ConfigSheet variants have the same logic and need the identical change, which they are getting.

A test should drive the method with fake streams. It should check that a clean run from 0 returns 4, that an early missing NXT followed by successes returns 2, that a missing ACK in the last failing block returns 1 when an earlier block returned 2, and that an IOException after a failure still returns that failure code.